When the search bar opens, its text field does not get focus, so the keyboard stays down and the user has to tap the field again before typing. This also happens when a submitted search sends the user back to a tab and the bar reopens with its old query. The field should be focused whenever the bar opens, so that typing can start right away.

Today AppContent passes null for the search bar's focus requester slot, so the field is tied to no requester at all. StateResetEffect, which reopens the bar with its query when searchPending is raised and the route is one of the TABS, gets a fresh anonymous Z.j_2 built on every composition. That object is connected to nothing, so whatever the effect does with it cannot reach the field. The fix is for both places to hold the same requester. I'll make it a final field on AppContent, a PlainValue named "FocusRequester", rather than create it inline during composition. That keeps one stable instance across recompositions, which an inline anonymous object cannot give.

In SearchBars, an effect keyed on active will, when the bar is active, call DelayedFlush with that requester cast to Z.j_2. The short delay gives the field time to attach before focus is asked for. I still need to confirm that PlainValue really works as both a Z.j_2 and a focus.FocusHandle, because the bar slot and the effect expect different types. I also need to check that the requester passed to the bar reaches the spot where SearchBars makes the cast. A test should open the bar and check that the field is focused. It should then submit a search, go back to a tab, and check that the bar reopens with its query and the field focused again.